The JS bridge and the screens that implement its listener are very hard to follow. A toast from the web page arrives through a callback called onSuccess. The WeChat union id arrives through onError, a started download through onFailure, and a share report through onResult. The request state kept in GlobalConfiguration is also known only by opaque names like configValueB, configValueC and configValueD. Anyone reading VideoDetailsActivity or WebActivity has to trace the bridge to learn what each callback really means. Please make the names say what they carry, with no change in behaviour, so the next person can follow these flows.

Right now JsBridge hands every event to a UserActionListener through callbacks whose names contradict what they carry. showToast calls onSuccess. The WeChat union id lookup calls onError. The download subscriber calls onFailure(verify, filePath) after it shows "开始下载". reportShareResult calls onResult(shareTag, type). The implementers in VideoDetailsActivity and WebActivity carry the same misleading names. So an "error" handler quietly binds WeChat and a "failure" handler resolves a camera file, and a reader is misled. GlobalConfiguration's configValueA to configValueD fields have the same problem. They hold the user id, the request path ("api/share_callback", "api/app_video"), the op ("share", "detail", "getone"), and an entity id.

I could leave the interface alone and only add comments, but that still leaves call sites that read wrong. Renaming the interface methods to onShareResult, onDownloadStarted, onToast and onUnionId, and the fields to userId, requestPath, requestOp and entityId, makes each call site explain itself. Because this is an interface rename, every implementer has to move with it: VideoDetailsActivity, WebActivity's JsBridgeCallback, and probably other listeners in the project. Every writer of the static fields must change too, including VideoDetailsPresenter, WebPresenter, DiscoverPresenter and the request builder that reads them. I'll also fix the parameter names on the interface itself. I'll rename the lambda's platform1 to target, since it cannot share a name with the outer platform. onMessage's parameter becomes controller, and the method itself keeps its name.

No logic should change. The same strings are assigned and the same arguments are passed in the same order. The statics still follow a "last writer wins" rule. A check worth pinning down is that each bridge entry point still reaches the same presenter action. showToast should raise a toast, the unionid lookup should reach bindWechat, the share report should reach shareCallback with the mapped type code, and the download start should still resolve the target file. The request maps should also still carry the same path and op values as before.